The viewer has no public way to search a document's text. Callers need to find a pattern, with options for case, whole word, direction and regular expressions, starting from the current selection or canvas. The outcome should reach the text search listener, and a hit should become the view's selection. This lets apps build find-in-document UI.

The view already has a native entry point, FindTextAsync, which takes the document pointer, the pattern, the case, whole-word and regex flags, the direction and a canvas id. Nothing public exposes it, so a caller cannot start a search. I'll add a thin public method that forwards to it, passing nativeDocPtr and getCurCanvasId() so the search starts from the current selection or canvas. It runs asynchronously, so the outcome reaches the text search listener rather than being returned. The public parameter order puts forward before regExp, but the native call expects regExp before forward. I have to map them carefully, because swapping two booleans compiles silently.

Before the call I increment cachedPageBox under synchronized(this) so the pending find is counted while it runs. The name looks unrelated, so the native completion path, which probably decrements it, still needs a look. I'll check that the count is balanced on both hit and miss. Tests should pin down a forward hit on page 3's "Needle here" becoming the selection, a miss reaching the listener, and case and whole-word behaviour on "alpha beta".